In ClassCommentActivity, the three popup click listeners name their View parameter arg0. This is an unclear placeholder that doesn't match the usual naming elsewhere. The listeners should use a readable parameter name so the code is easier to follow, with no change in behaviour.

In ClassCommentActivity, the popup wiring attaches three anonymous View.OnClickListener instances. Two are on tv_cancel and window, and both call popupWindow.dismiss(). The third is on content, and its onClick is empty, probably so that taps inside the content area are consumed rather than closing the popup. All three declare their parameter as arg0, which says nothing about what it is. I'm renaming it to v, the conventional name for the clicked view in Android listeners.

None of the bodies reference the parameter, so the rename cannot shadow or clash with anything. Behaviour stays identical, and only this file changes. I'm not converting the listeners to lambdas or a shared listener, because that would go beyond a naming cleanup. Keeping the empty content handler as it is also preserves the tap-swallowing behaviour. No new test is needed. At most, a check that cancel and the outer window still dismiss the popup while taps on content do not.